The product slider row no longer lines up with the product, price, store, app-config and image-loading APIs that the rest of the app now uses. The carousel holder and the 2×2 row adapter have already moved over, and this holder needs to follow. It should read product-set status, discount percentage, current price, the MENA flag and wishlist state the way the other holders do. It should also take its minimum-discount threshold from the same config source as the 2×2 row. What users see must not change: the same prices, discount titles, heart visibility and click behaviour.

Today ProductSliderViewHolder binds a product into the slider. It hides the wishlist heart for product sets, coming-soon items or when hideWishlist is set. It picks the first image of the first image group for product sets. For the Boohooman brand it shows a discount title only when the discount is strictly above a minimum. That minimum comes from StartupRepo(context).config.minDiscountPercent. The price view goes INVISIBLE for zero-priced items and product sets. A Glide listener reveals the heart once the image loads, and a click handler routes to product selection, notify-toggle or product click. It calls product.isProductSet() as a function, reads booPrice.discountPercent and booPrice.price, reads currentStore.isMENA as a property and calls wishlistHeart.isWishlisted().

Those accessors are out of step with the surrounding code. In CarouselViewHolder, isProductSet is already used as a property, and the wishlist heart is now read through wishlisted. In ProfileSessionRepo, the store's MENA check is a function call, isMENA(). Row2x2Adapter now takes its discount threshold from CountryCache.getAppConfig(ctx).discountPercentageThreshold instead of StartupRepo. So the cause is a model and API rename that this holder has not followed yet. I expect it no longer builds against those models.

I'm updating every call site in this holder to the current names. That means isProductSet as a property in all five places, booPrice.discountPercentage, booPrice.currentPrice, isMENA(), wishlistHeart.wishlisted, and the CountryCache app config for the threshold. I could add compatibility shims instead, such as an isProductSet() extension or a StartupRepo wrapper. That would leave two names for the same thing, and the slider could drift from the 2×2 row on which threshold it honours. Reading the same discountPercentageThreshold as Row2x2Adapter keeps the two lists agreeing on when a discount title appears. I'm replacing the StartupRepo import with app.di.CountryCache.

The Glide listener overrides also need to match the signature the carousel now uses. In onLoadFailed, target becomes non-null Target<Drawable> while e and model stay nullable. In onResourceReady, model and dataSource become non-null and target stays nullable, exactly as CarouselViewHolder declares them. The bodies don't touch those parameters beyond logging the exception, so tightening nullability changes no behaviour.

Edge cases to preserve are spelled out in the existing comments. A null discount still falls back to 0 and never qualifies. The comparison stays strictly greater than the threshold, so with a threshold of 10, 10% does not qualify and 11% does. A null or 0.0 currentPrice still makes the price view INVISIBLE rather than GONE, and product sets do the same. The MENA branch still adjusts text sizes and margins only when a discount price is shown. The heart still stays GONE when actions is null, and also for premier items, product sets and coming-soon items. One thing I still need to check is that currentPrice means the same price that price used to. If it now means something else, the zero-price check would change meaning.

Tests should pin the threshold boundary using the config value, the null-discount fallback and zero or null currentPrice giving INVISIBLE. They should also cover product sets hiding both heart and price, and the three click branches. Those branches are: logged out goes to product selection, already wishlisted toggles notify off, otherwise product click. Other files in the project probably still reference the old names too. A project-wide search for isProductSet(), discountPercent, StartupRepo and isWishlisted is worth running before calling this done.